The share handlers in MyCollectionActivity's article selection dialogs each build the share text by creating an empty String and then reassigning it straight away from the article's info. The empty object is wasted work and makes the code look as if it matters. This is part of a broader warning cleanup, and the share text behaviour, including truncation, must stay exactly as it is.

In three onSelection callbacks, case 0 declares `String str = new String();` and then sets `str = article.getInfo();` on the next line. The first value is never read, so the allocation is dead and static analysis flags it. Each copy then checks `str.length() > MyNumbers.ARTICLE_SHARE` and cuts to `ARTICLE_SHARE_CUT` characters with the download suffix appended. I'll set `str` directly from `article.getInfo()` in all three places. `str` must stay a non-final local because the truncation branch reassigns it.

Behaviour stays the same. If `getInfo()` returns null, the length call throws now, before this cleanup, and will still throw afterwards. I'm not changing that here. I'm leaving the three duplicated share blocks alone rather than pulling them into a helper. This is a warning pass alongside other unused-field and unused-cast cleanups, and a refactor would widen the scope. There is nothing new to test. Any existing check that info longer than ARTICLE_SHARE comes out shortened with the suffix should still pass.